The dialog shown when the daily rush has already been played carries its own copy of the rewarded-video handling. It enables and greys out the video button, checks for a video that loaded before the dialog opened, shows the ad on tap, makes the window background transparent, and dismisses safely while the state is saved. The message dialog already does the same job, so the two can drift apart and a fix in one misses the other. The rush dialog should keep its look and its remove-ads button, but share the video behaviour with the message dialog.

Today FragmentDialogRush extends DialogFragment directly and repeats the whole video button lifecycle. It keeps a video button and an enableButton flag, because the rush screen may report a loaded video before the view exists. In onCreateView it asks MyRewardedVideo whether the ad is already loaded, then paints the button with bouton_challenge or bouton_gris and shows the ad on click. It also clears the window background in onStart so the layout's rounded shape shows. It nulls the button in onDestroyView and overrides dismiss to fall back to dismissAllowingStateLoss, since the video callback can arrive while the rush screen is behind the video. The only part that belongs to the rush is the remove-ads button, which hands the purchase to MenuRush.

FragmentDialogMessage is the other video dialog, and its layout holds the same dialog_button_video. It very probably already owns the same enable/show/dismiss logic and a public setEnableButton, so the cleanest fix is to make the rush dialog a subclass of it. I still need to confirm each of those members is there and matches before I delete the copies. What differs is only the layout, so the parent gets an overridable hook returning its layout resource. The rush dialog returns fragment_dialog_rush from it. The rush onCreateView then calls super to inflate and wire the video button, and adds only the remove-ads listener. I prefer this to pulling a third base class out of both, because the message dialog is already the general case and the rush is a message dialog without a title and text.

That difference is the edge case. The rush dialog is built without arguments and its layout probably has no dialog_title or dialog_text. The parent currently looks those views up before checking the arguments. I move the lookups inside the arguments check so a layout without them is never touched. The rush class keeps an empty public constructor, which implicitly calls the parent's no-argument constructor. I need to check that FragmentDialogMessage still has one, since fragment recreation depends on it.

Callers also need a look. MenuRush probably calls setEnableButton and dismiss on the rush dialog from its rewarded-video listener. Those calls must now resolve to the inherited members with the same names and signatures. Otherwise MenuRush needs adjusting.

A test should open the rush dialog with a video already loaded and see the button enabled with the challenge background. It should open it without a video, see it greyed, then call setEnableButton(true) before and after the view exists. It should dismiss while the state is saved without a crash. It should also check that the remove-ads button still reaches the rush screen's purchase flow.